Platform checks across the app compare `getPlatform_type()` against bare integers such as 0, 1, 2, 3 and 5. Readers have to remember which number means Taobao, Pinduoduo, JD, Douyin or Vipshop. Each comparison should name the platform it means, so the code is readable and a typo in a number stands out. Behaviour must stay exactly the same.

In this binder, `isTaiBao` is computed as `model.getPlatform_type() == 0`, and the comment below it says the predicted price is considered only when `isTaiBao` is true. The meaning of 0 comes only from the variable name and the short comment above it. Elsewhere in the codebase the same numbers recur in many places: JD is 2, Pinduoduo 1, Vipshop 5, Douyin 3. Only one comment in the search-result dialog spells out the mapping, so a wrong literal would go unnoticed.

I want one shared set of named int constants in `app.common`, referenced everywhere, instead of an enum. The getter returns an int and the values are probably compared and reported as raw numbers, as in the `shop_platform` analytics field. Named ints keep every comparison and payload identical. Here I import `PlatformType` and compare against `TAO_BAO`, which must equal 0. The other binders, trackers, the repository and the helpers need the same substitution. The key check is that each constant keeps its old numeric value. Existing tests for price display and item-id extraction should keep passing unchanged.